Tapping a course in a professor's "also by" tray sometimes opens the wrong course. The tray hides some entries (negative and excluded ids), so its positions no longer match the model's raw course list. Tapping should always open the course that was actually tapped.

Right now openAlsoByCourse takes the tapped position and looks it up in model.getProfessorCourses(), the raw integer id list. It then passes that id as PRODUCTSKU to MainActivity, with REORDER_TO_FRONT so an existing instance comes forward. The tray's adapter shows a filtered list with negative and excluded ids left out. Once anything is filtered, the raw index drifts from the shown index. The user gets a different course, or the lookup could go past the end of the raw list.

My fix is to read the shown item itself through parent.getItemAtPosition(position). I cast it to Product and take its getCourseID(), which is already a String, so the String.valueOf conversion goes away. I could instead rebuild the same filter to map the index back into the raw list. That would duplicate logic that can drift, so I won't. I still need to check that the tray's adapter really returns Product instances from getItem. The null check on model stays. A test should filter out one leading id, tap the first shown item, and assert that the PRODUCTSKU extra equals that item's course id.